The colorize worker's coroutine hands its result back by writing into a shared `kotlin.jvm.internal.Ref.ObjectRef<Result>`. That is an internal compiler type and awkward to call from ordinary Kotlin. The caller should be able to receive the result in a plain, idiomatic way. When the image cannot be opened, the caller must keep its existing default result.

Right now `ColorizeWorkCoroutine` opens the image stream through `worker.openImageStreamAsync(imageUri)`. Only when that returns a stream does it assign `AliColorizeImageWorker.requestColorize(worker, it)` to `result.element`, and `use` closes the stream afterwards. If the stream is null, nothing is written, so the caller keeps whatever value it had. Depending on `Ref.ObjectRef` couples this class to a compiler-internal type. It also forces the caller to allocate a Ref just to read back one value.

I'll make `result` a `(Result) -> Unit` callback and call it only inside the `use` block. That keeps the "stream is null means no call" behaviour. I'm choosing a callback over returning a nullable `Result` because the sibling `AiSketchWorkCoroutine` is moving to the same callback shape, and the caller in `AliColorizeImageWorker` can simply capture a local variable. That caller needs updating: it should set a local `result` to `Result.failure()` first, pass a lambda that assigns to it, and invoke the coroutine inside `runBlocking`. A test should check two cases. With a null stream, the worker returns failure and the callback never fires. With a stream, the colorize result reaches the caller.